Converting a repeating decimal crashes or fails when the number is long. With five digits before the decimal point and seven after, for example 12345 and 1234560 with the last digit repeating, tapping GO does not show the fraction at all, although the keypad accepts that input. Every input the keypad allows should produce the correct fraction: this one should give 111106111104/9000000. Tapping reduce on it should then give 192892554/15625. An input such as 99999.9999999 with the last digit repeating should show the whole number 100000. Long inputs are exactly where the tool is useful.

In both GO branches, the code joins the text of input1 and input2 into one digit string. It calls Integer.parseInt on that string and on a prefix of it, subtracts the two, and passes the difference to setResult. With no dot clicked, the prefix drops only the last digit. With a dot clicked, it drops the repeating tail of length point. The denominator is a string of 9s followed by 0s, and it is also parsed with Integer.parseInt. The reduce handler reads tv_rbunja and tv_rbunmo back with Integer.parseInt, calls getGCD on the two ints, and divides both by the result.

The cause is the joined digit string. Five integer digits plus seven decimal digits make a twelve-digit number such as 123451234560. That is far beyond the int range, so Integer.parseInt throws NumberFormatException and the tap fails. The difference mo - ja is just as large, since the numerator keeps about as many digits as the input. The reduce path has the same limit: once a twelve-digit numerator is on screen, parsing it back as an int fails in the same way.

My fix is to switch the whole numerator pipeline to long. That means mo, ja and result_ja in both GO branches, bun_ja, bun_mo and gcd in the reduce handler, and the parameters of setResult and getGCD along with getGCD's local tmp and n. A long holds about eighteen digits, far more than the keypad can produce, so the arithmetic stays exact and simple. BigInteger would also work, but it would turn every %, / and comparison into a method call for no real gain at these sizes. Catching the exception and showing an error would be worse, because these inputs are valid and have correct answers.

The denominator string has one character per decimal digit, so its length follows the length of input2. With seven decimal digits it is 9000000, which fits in an int. For that reason I keep Integer.parseInt for result_mo and let it widen to long when it goes into setResult. I still need to check that input2 cannot exceed nine characters, because a ten-digit denominator would overflow there. I also need to read the rest of setResult and the reduce handler, since the division results are written back with String.valueOf and related calls that must accept a long. Any other caller of setResult or getGCD that passes ints still compiles through widening, but I should look for callers that store the return of getGCD in an int, because those would stop compiling.

Edge cases: the ja % mo == 0 branch should still print only the whole number. For 99999 and 9999999 that gives 999999999999 - 99999999999 = 900000000000 over 9000000, which is exactly 100000. The reduce handler still skips empty fields and still shows the cant_reduce toast when the gcd is 1. The Euclid loop in getGCD does the same steps on long values. Swapping so that a ≥ b still guarantees a nonzero divisor, because the denominator is never zero.

A test should use the longest inputs the keypad allows. With 12345 and 1234560 it should assert 111106111104/9000000 after GO and 192892554/15625 after reduce, which divides by a gcd of 576. Then it should clear, enter 99999 and 9999999, tap GO and expect the whole number 100000 on its own. Together these cover the overflow, the reduction on long values, and the exact-division path at the upper limit.